Several view-binding classes, including the binding for ChooseManualSceneActivity and the bindings for SmartSceneFragment, EditSensorFragment, WDFilterFragment and P2AlbumActivity, refer to Butter Knife internals through single-letter class names, `butterknife.internal.a` and `butterknife.internal.d`. Their methods are just as opaque (`d.a`, `d.b`, `d.c`). Nobody can tell what these bindings do without guessing, and they probably do not line up with the Butter Knife library the project builds against.

I want every binding to use Butter Knife's normal, named view-lookup and click-listener helpers instead. Each binding must keep the same fields, view ids, error descriptions and click behaviour it has now.

Today each binding constructor imports `a` and `d` from `butterknife.internal`. It calls `d.b(source, id, description, Type.class)` for typed fields, `d.a(source, id, description)` to fetch a raw view, and `d.c(view, id, description, Type.class)` to cast that view. Click handlers are anonymous subclasses of `a` that override `doClick` and forward to `target.clickView`. In the activity, `acms_tv_unbind` and `acms_iv_back` both route into the same `clickView`, which has to tell them apart by the view it receives. It is unclear what `a` and `d` stand for, and they are probably not what the library actually exposes. So I want the code to name the real helpers.

Judging by the call shapes, `d.b` corresponds to `Utils.findRequiredViewAsType` and `d.a` to `Utils.findRequiredView`. `d.c` corresponds to `Utils.castView`, and `a` to `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I'll keep that mapping strict in every file. For example, `fes_view_indicate` is fetched without a type argument, so it must become `findRequiredView` rather than the typed variant. I'm not rewriting these classes by hand into a different shape, such as plain `findViewById` with `setOnClickListener(v -> ...)`. That would drop the debouncing and the descriptive "field ... and method ..." messages that the required-view helpers report when an id is missing.

Everything else stays as it is. That covers the R ids, the description strings, the stored view fields used by unbind (`view2131361881`, `view2131361877`, `view7f0a08e8`, `fesRlSceneView`, `fwTvFilterView`, `tvRightView`) and the `doClick` bodies. The same substitution has to reach every other binding class that still imports the single-letter names. I'll also check that the Butter Knife version on the classpath really provides these helper classes and methods.

A test should inflate one of these layouts and bind it, then confirm each field is non-null and of the expected type. It should confirm that a click on each click target reaches `clickView` with that same view, and that a layout missing a required id fails with the matching description text.